When a radio station is started, the player has no notion of the list it came from. Next and previous do nothing useful, a stream that drops stays dead, and the playback bar's retry in the error state has nothing behind it. Next and previous should step through the list the station was started from and wrap at either end. A failed start should be tried again automatically once, and retry should restart the current station. When playing from the favourites, the queue should follow the favourites as they change. Without this, radio playback stalls at the first hiccup.

Today the radio view model only holds data. It keeps the directory's station lists keyed by the limit they were loaded with, the favourites and the recently played entries, and showCachedDirectory shows an older cached page while the directory is asked again. Nothing in it knows which station is playing, which list it came from, or what should happen when the stream fails. Screens probably start stations through RadioPlayerManager directly, so once playback begins the player cannot step anywhere or recover.

The view model already has the lists the screens show, and it already lives through the screen's lifetime with a viewModelScope. That makes it the natural controller. I keep a queue of RadioStation, a queueIndex and a retry counter here, and play(station, stations, followFavorites) records all three before handing the station to RadioPlayerManager.play. I also give playStation as an alias for screens that call it under that name. The view model registers next and previous handlers on the manager (RepeatModeAction with steps 0 and 1, which probably map to forward and back) rather than teaching the manager about lists, so the manager stays a thin player. The stepping function ends up named setRepeatMode. That name is unclear for what it does, which is move step places with Math.floorMod so both ends wrap, then call select.

For the index arithmetic: a station not found in the list leaves queueIndex at -1. An empty queue makes stepping a no-op. select ignores out-of-range indices, and playAt returns when the index is missing. playAt resets retries to MAX_RETRIES, which is 1, only for a fresh start, not a reconnect, so a reconnect cannot refill its own budget. The counter is documented as cleared once the station plays. That clearing and the automatic retry on failure probably happen in launchRetryCollectors, launched from init alongside RadioPlayerManager.init(context). I still need to check that it decrements the counter and calls scheduleStationRetry with the reconnect flag.

scheduleStationRetry reads the current station from RadioPlayerManager.stationState and delays by delaySeconds times 1000 milliseconds before playing again. The player publishes a domestic station without its address, so restarting the published object would fail. I therefore look up the queue's copy by stationUuid and fall back to the published one only when the queue lacks it. retryPlayback, used by the playback bar in the ERROR state, is the same call with no delay and not marked as a reconnect. If nothing is playing, it simply returns.

For favourites, isQueueSyncEnabled records whether the queue should follow stateFlow, which is just the favourites flow. syncQueue replaces the queue and re-finds the current station's index by uuid, so removing or reordering favourites keeps the right entry current. If the current station is no longer a favourite, the index becomes -1. Whatever collects stateFlow (probably the same collector setup) must only call syncQueue when sync is enabled. The manager must expose nextHandler, previousHandler, stationState, init and play with the reconnect flag, and the screens need to pass their list and whether it is the favourites.

A test should cover several behaviours. Starting a station from a list and pressing next and previous past either end should wrap. A failed start should be restarted exactly once and use the queue's copy with its address. Retry in the error state should restart immediately. Editing favourites while playing from them should keep the same station current.